The app's null checks and uninitialized-property errors go through a project-local Preconditions helper in the runtime package. This duplicates the standard Kotlin runtime intrinsics. These checks should use the Kotlin standard intrinsics instead, so there is one consistent implementation and the local copy can eventually be dropped.

In BackgroundsLoadedCallback, the branch where the fragment's binding is still null calls Preconditions.throwUninitializedPropertyAccessException("binding") and then throw null. Per the comment, binding is assigned in onCreateView, so reaching this branch means the view was never created. The same helper class is used across many files. The others call checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual on it. These mirror kotlin.jvm.internal.Intrinsics method for method. Keeping a parallel copy means two sources of truth, and the exceptions it throws may differ from what Kotlin code would produce.

I swap the import to kotlin.jvm.internal.Intrinsics and call the same-named static method with the same "binding" argument. The trailing throw null stays because the compiler does not know the call never returns. This has to happen in every file that imports runtime.Preconditions, not only this one. Before removing the old class I still need to check for remaining references and that the Kotlin stdlib is on the classpath. A test should show that a null binding still throws, with the property name "binding" in the message.